The drawer code refers to the Material 3 drawer state through an opaque name, `M2_2`. Nothing in the code says what that value is. Readers and maintainers have to guess that the sheet state held by the drawer section is the drawer state. The type should be named clearly, `DrawerState`, so the drawer logic can be understood and changed with confidence.

Today the DrawerSection constructor for kind 0 takes an `M2_2` host and stores it. Its invoke then casts `this.host` back to `M2_2` as the drawer sheet state, next to the coroutine scope, items and content. The behaviour is fine; the problem is only the name. Other code that works with the same object calls `.c()` on it and passes it to the drawer scaffold. That probably makes it Compose's DrawerState, so the import, the constructor parameter and the cast should all use `androidx.compose.material3.DrawerState`.

This is a type rename only. Field storage, the kind switch and the ignored flags parameter stay as they are. The rename has to be applied together with every caller and sibling that passes or casts the same value: the open action, the favorites sheet action, the content lambdas, the cart screen lambda and the drawer builder. Otherwise the constructor calls and casts will stop compiling. The one check that matters is that the whole project still builds. It is also worth confirming that the kind 0 cast still accepts the same object the callers pass in.